The login screen's fragment handling and keyboard hiding go through one- and two-letter method names whose meaning is unclear, so nobody can tell which fragment transactions add, replace or use the back stack. The screen also pulls its animation-end listener from a different package than other screens do. I want the login screen to use the standard, readable fragment manager calls and a clearly named keyboard helper, with the same shared listener as the rest of the app. Behaviour must stay exactly as it is.

Today LoginActivity reaches its fragment manager through B() and chains l(), r(), b(), g() and i() to build transactions. It finds the current login fragment with f0() and hides the keyboard on a login-flag change with U(). Going by how the same chains read elsewhere, B() is the support fragment manager, l() begins a transaction, r() sets the four custom animations, b() adds a fragment to a container, g() pushes onto the back stack and i() commits. f0() is findFragmentById and U() hides the soft keyboard. The same conversion is happening in MainActivity, PlayerProfileActivity, PrepareGameActivity and RankingActivity, so I map the names the same way in all of them.

The trap is to clean up the meaning while renaming. replaceInfoFragment uses b(), which is an add, even though the method is called "replace". RankingActivity uses p(), which really is a replace. So I keep add() here with setCustomAnimations and addToBackStack(null), and I don't switch to replace(). Switching would stack fragments differently and change what Back does. The savedInstanceState guard in onCreate stays as it is, so recreation still reuses the restored LoginFragment and only jumps the entrance animations to their end state. setFragmentListener keeps its instanceof check, so a missing fragment simply does nothing.

The AnimationEndAdapter import currently points at a listeners package, while an adapter elsewhere imports it from anim. I'm introducing a single animation.AnimationEndAdapter with empty start and repeat callbacks. Both callers should move to it, and any remaining users of the old locations still need a look. Tests should pin down a few things. Adding the info fragment must push exactly one back-stack entry, and Back must pop it. A fresh start must add exactly one LoginFragment, while recreation must not add a second. Toggling "account.is.logged.in" must still hide the keyboard and clear the caches.